The riding screen no longer compiles against the current codebase. It still imports the old support-library Nullable and Fragment. It uses RouteTimeRequest from a route subpackage that no longer exists, and it reaches into the payment method's surge multiplier field directly. It also compares against a status code enum path that has been renamed. The riding page needs to build and behave as before: show the peak line for surge fares and offer card registration when payment is not connected.

The riding fragment is one of several call pages being brought onto the same foundation. The waiting and dispatching fragments move to the same androidx imports, and the waiting fragment takes the same flattened RouteTimeRequest package. The waiting fragment also stops reading the payment method's surge multiplier field and calls getSurge_multiplier() instead. Today this file reads call.paymentMethod.surge_multiplier and passes it to updatePeakInfo. In the card-list callback it checks response.status.code against ApiResponse.Status.Code.PAY_NOT_CONNECTED. If it matches, it builds a list with Card.REGISTER_NEW and the offline payment and no error flag; any other failure is treated like a network error. None of that behaviour should change. Only the names it binds to should.

So I switch the two android.support imports to androidx and point RouteTimeRequest at com.kakao.taxi.dispatch. I read the multiplier through the getter, matching the waiting fragment. I rewrite the enum reference as ApiResponse.ResponseStatus.ApiStatusCode.PAY_NOT_CONNECTED. I should still confirm that the renamed enum keeps the same constant and that response.status.code really holds that type, so the == comparison stays valid. I also want to confirm the getter returns the same value the field held. A test should pin down two things. A multiplier of 1.5 shows the peak line and hides the base fare, while 1.0 or less shows the base fare. A PAY_NOT_CONNECTED response yields the register-card and offline options rather than the network-error path.